In the shared list fragment, a failed pull-to-refresh or load-more leaves the SpringView header or footer stuck in its pulled state. This happens on a network failure, a non-2xx response, a non-zero status or a null data body. A failed refresh also leaves the page without any error or empty state, because only the initial load shows one. The list should always settle after any failed request, so the user can pull again. A failed refresh should show the error or empty state the way the initial load does. A failed load-more should keep the rows already shown.

Today the refresh and load-more callbacks in BaseListFragment only call onRequestFailed from onFailure. Nothing tells the SpringView to stop, so its header or footer stays out. handleResponse has three paths that carry no usable data: a missing or non-2xx response, a non-zero status, and a null data field. On each of these it does nothing to the refresh view. It touches the StateLayout only when type equals initType. So a refresh that comes back with an error status leaves both the pulled header and the old list. The user sees no sign that anything failed. A load-more that fails the same way leaves the footer spinning, and the next pull up probably cannot start.

The fix has two parts. First, every failure path finishes the SpringView found under base_fragment_sv_refresh with onFinishFreshAndLoad. That covers onFailure for refresh and load-more, and each of the three no-data branches in handleResponse. I use the same getCachedView lookup with a cast to a nullable type and safe call that the file already uses for the StateLayout, so a missing view is skipped rather than thrown on. Second, I change the state condition from type == initType to type != loadMoreType. Refresh then behaves like the initial load, and load-more stays the one case that must not replace visible rows with an error or empty page. An explicit list of init and refresh types would work too. But load-more is the only case that should be left out, and excluding it directly says that.

The initial load's onFailure already shows the error state. I leave its code alone and only correct its comment, which should now say that refresh and load-more failures also finish the refresh view. I also update the comment above handleResponse to describe the new rule. The success path goes through onDataResult. Whether subclasses finish the SpringView there still needs a look, but that path is not part of this problem. ReportListFragment has its own copy of this logic and needs the matching treatment.

A test should check three things. A refresh answered with an HTTP error or an error status ends in the error state with the header collapsed. A load-more answered with an error status keeps the existing item count. After that failure the footer is released, so a second pull up actually loads the next page. It is also worth checking that a retry from the error state after a failed first load ends in the error state again if it fails, not stuck in loading.